The post row builder still goes through the app's own HTML wrapper types and parsing helpers for every HTML step: reading embed blocks, finding blockquotes, iframes, webviews, pullquotes, videos and images, and measuring a block's text length. This layer sits between the builder and the jsoup library it relies on, and it keeps the builder tied to helpers we want to stop using. The builder should work with jsoup's document and element types directly. The rows it produces, including their view types, elements, URLs, images and ad placement, should stay exactly as they are today.

Today PostItemBuilder parses embed HTML with DeviceUtils.parseDocument and passes the result around as HtmlDocument. Everything it selects comes back as HtmlElement or ElementLink, and the text length of a block comes from DeviceUtils.parseElement(html).text(). The helper methods addEmbedElement, addWebViewEmbed and addRelatedCoverage take those wrapper types. The ad insertion loop casts each entry of embedModels to ListItem. Every call the builder makes on these objects is one jsoup already offers: selectFirst, select, attr, hasClass, text and setBaseUri. So the wrappers add a dependency without adding behaviour this file uses.

I want the builder to use org.jsoup.nodes.Document and Element throughout and to parse with Jsoup.parse. One option is to keep HtmlElement as a thin alias and swap only the parser. That would keep the two-name split between HtmlElement and ElementLink, which here means nothing beyond "an element". It would also leave the builder's signatures tied to types we are moving away from. I would rather change the declarations, the casts in the list-item loops and relatedcoverage links, and the three helper signatures together, so the file compiles against jsoup alone. The branching stays as it is: the twitter-tweet skip, the fb/infogram/iframe/soundcloud order, the 82 and 86 fallbacks, and the pullquote and image-link rows.

The ad loop only reads rows that the builder itself creates as SimplePostModel. So casting to SimplePostModel instead of ListItem should be correct, though I still need to confirm nothing else pushes other row types into embedModels. The notification branch reads selectedTerm through getSelectedTerm() instead of the field. That needs a check that the option type exposes the accessor. Once these are done, the AdCustomTargets and model imports remain, and the DeviceUtils and app.html imports can go.

The main risk is parsing. DeviceUtils.parseElement may not build the same tree as Jsoup.parse. A full document parse wraps the fragment in html and body, and a document's text() also picks up any title text. For the body fragments stored in contentType this should probably give the same string. But the length is cached in block.retryCount and compared against thresholds, so any change in whitespace handling would move blocks across limits. Custom tags such as webview, pullquote and relatedcoverage must also survive Jsoup.parse as elements that selectFirst can find. jsoup keeps unknown tags, so I expect this to hold, but a test should prove it. setBaseUri on a webview element must behave the same as it did through the wrapper.

Other files have to follow. SimplePostModel.htmlElement probably has to hold a jsoup Element, and block.headers probably has to be one too, since the builder calls selectFirst and select on it and stores it as an htmlElement. The view holders that read htmlElement will need the same type change. Any other callers of addEmbedElement, addWebViewEmbed or addRelatedCoverage need a look. Whether DeviceUtils and the app.html package can be deleted depends on remaining users elsewhere, which I still have to check.

Tests should build posts with each block shape and assert the resulting row view types, elements, URLs and featured images. The shapes to cover are a twitter-tweet blockquote, an fb-post div, an infogram div, a bare webview, a soundcloud iframe, a video, ul and ol lists, a pullquote, relatedcoverage, and a link wrapping an image. A block without a webview should add no 86 row. Another test should fix the byte length cached in retryCount for a multi-byte sample, so that any change in the parser's text output shows up. The ad test should check that ads land at adStart and then every adInterval positions.